When an order was paid with several payment types, the reorder payment check looks only at the first recognised payment. A cash-plus-removed-card order is reported as reusable even though the card is gone. Every recognised payment should count, so that historical orders with a deleted or expired saved card are not offered for reuse.

Right now isHistoricalOrderPaymentValid walks order.getPaymentList() and returns on the first payment of a recognised type. Cash and the other no-profile types return true at once. A CreditCardPayment returns the result of isCardExistOnProfile and not isCardExpired. So with cash listed first, a later card is never looked at. The test currently asserts true for cash plus a "gone" card, which builds that flaw into the test. I'd rather not sort or reorder the payments. The loop should keep going instead: any invalid saved card returns false right away, and a recognised payment only sets a valid flag. Unrecognised types are still skipped, and an empty list, or one with only unrecognised types, still gives false.

In the test, cash plus a "saved" card should be true and cash plus a "gone" card should be false. The single-card and empty-list cases keep their current expectations. An expired card placed after cash would probably be worth a case too.